The no-ticket inspection request bodies (V2, V3, V4, CreateInspectionRequest and probably others in this package) mark their JSON keys with annotations the client's JSON layer probably does not read: serialization.FieldKey in most files, and an annotation named b_2 in V3. If the serializer ignores them, fields go out under their Kotlin property names. Then executingTeamCode would be sent instead of "executingTeam_Code", and operationResourceGid instead of "operationResourceGID", and the server would not match them. Every request should go out with exactly the keys its annotations already declare, and those keys should still hold if a property is renamed.

Every property of EnterNoTicketInspectionsV2Request and its nested classes (ClientIdForInspection, ContractForNoTicketInspection, InspectedProduct, Person with PersonAddress and PersonContactData) carries a FieldKey annotation naming its JSON key. The class KDoc promises that the key, not the Kotlin name, reaches the wire. Most keys match the property names. Two do not: executingTeam_Code for executingTeamCode, and operationResourceGID for operationResourceGid. Those two are where the mismatch shows.

The cause is that the annotation and the serializer disagree. The JSON layer is probably Gson, and Gson only honours its own SerializedName. A FieldKey marker it does not know is ignored. Gson then falls back to the field name, which breaks those two keys and makes renames unsafe. V3 has the same problem with its b_2 annotation. What b_2 is or where it resolves from is unclear, and there is no reason to keep it.

I will replace the marker with Gson's SerializedName and keep every key string as it is. I considered teaching the serializer about FieldKey through a custom FieldNamingStrategy, but that adds a second convention to maintain. The standard annotation is what Gson and any future reader already expect. I will also update the KDoc so it names SerializedName instead of FieldKey. The key strings stay character for character, including oddities like "sufix", "pGID", "codedPGID" and "destinyStop*", because the server expects them. V3 sends "executingTeamCode" while V2 sends "executingTeam_Code". That difference is per endpoint version, and I will keep it.

The annotation target needs care. In V2 and CreateInspectionRequest the annotation sits on constructor parameters with no use-site target. V3 and V4 use @field: explicitly. SerializedName is a Java annotation that targets fields and methods. Kotlin probably resolves a bare annotation on a constructor val/var to the backing field here, because the parameter target is not permitted. Still, I want a test to confirm it rather than assume it. Adding @field: in V2 would make this explicit, but it is a wider edit than the replacement needs. Nested classes and List<...?> element types need nothing special, because Gson applies the same field rules recursively. Null properties are omitted by default unless the Gson instance has serializeNulls enabled. That behaviour comes from how the Gson instance is configured, not from this annotation, so I will leave it alone.

The same replacement applies to the other request classes that use the old annotations: V3, V4, CreateInspectionRequest, and whichever other DTOs import serialization.FieldKey or the b_2 annotation. I still need to search the module so none are missed. I also need to check that Gson is already a dependency of this library module. Once nothing imports FieldKey, its definition and dependency may be removable, but I will confirm that first.

A test should build a V2 request with non-null values, serialize it with the Gson instance the client uses, and assert that the JSON contains "executingTeam_Code" and "operationResourceGID" and not "executingTeamCode" or "operationResourceGid". It should also check a nested key inside person.personAddress and one inside contractForNoTicketInspectionList, and confirm that deserializing the same JSON gives back an equal data class. A matching assertion for V3's "executingTeamCode" would guard the per-version difference.